Several view models no longer compile against the shared request helpers, which now expect non-null parameter maps. Screens like channel detail and home post maps that can hold null values. The view models need to compile again and keep their requests and posted data unchanged, so the project builds.

In ChannelDetailViewModel, getChannelDetailData takes feeMap and policyMap as MutableMap<String, Any?> and passes them straight to getParamMap before calling api1006 and api153. The helper probably now declares Map<String, Any>, so those calls stop compiling. Separately, channelDetailData is typed SingleLiveEvent<MutableMap<String, Any>>, but the combined result can carry nullable bean fields. It should be MutableMap<String, Any?>, which matches what HomeViewModel's mainData gets.

I could change every caller to build non-null maps or filter out nulls. That would change which keys get sent, and that needs its own look. Casting to Map<String, Any> at the call sites instead keeps the request contents exactly as they are. Generic casts are unchecked, so a null value still reaches getParamMap. I need to check how getParamMap handles null entries. A test should confirm that both requests still carry the same parameters and that the detail map still posts only after both responses arrive.